When a delay driven through DelayProvider fails or is cancelled, the caller is never told. If a DelayContinuation is resumed with a failure, or the job is cancelled while a delay is pending, the error should reach the caller's continuation as a failed result. Today the error is lost: the delay probably just runs again, or the caller waits forever. That breaks cancellation of animations and hides real errors. DelayProvider.delay should work with DelayContinuation so that both failures and cancellation reach the caller.

Right now DelayProvider.delay is an ordinary suspend function. It calls kotlinx.coroutines.delay(millis) and returns Unit. The compiler builds its state machine, and that state machine only recognises its own continuation class. When a DelayContinuation is passed in, it is treated as a fresh caller. Any result that the DelayContinuation carries, failure or not, is never looked at. As far as I can tell, DelayContinuation resumes by setting the sign bit of its label and calling delay again with itself. That resume lands in code that knows nothing about its label or its result, so a failed resume never turns into a thrown exception.

I will write delay in that compiled form myself, using suspendCoroutineUninterceptedOrReturn. If the caller is a DelayContinuation with the sign bit set, I clear the bit and continue at its label. Otherwise I wrap the caller in a new DelayContinuation. If the caller is not already a Completion, I first wrap it in a Completion whose invokeSuspend passes the result through. At label 0, I throw any failure in the stored result, move to label 1, and start the real delay with the DelayContinuation as its completion, returning COROUTINE_SUSPENDED if it suspends. At label 1, I throw any failure that came back, which is how a cancellation of the pending delay gets out. Any other label means a resume before the first call, so it throws IllegalStateException. A cleaner suspend function cannot do this, because its compiled continuation cannot be swapped for DelayContinuation.

The test should cover two cases. First, resuming a fresh DelayContinuation with an IOException must deliver that IOException to the caller. Second, starting delay(5000) with a DelayContinuation must return COROUTINE_SUSPENDED, and cancelling the job must then deliver a CancellationException to the caller.